The device report's model and its bar chart component use two names for one value. The data is stored and documented as a device's "share", but it is read through getSalesAmount, and the screen labels it total sales. Anyone reading the code gets the wrong idea of what the number is. The model fields, constructor parameters and comments should all call it the sales amount.

In DeviceReport, both Device and Summary hold a private double named share, take it as a constructor parameter named share, and return it from getSalesAmount. Their Javadoc also talks about shares, and says the shares may not add up. OutletCountBarComponent already calls getSalesAmount and shows the summary under R.string.total_sales. Its class Javadoc and inline comments still speak of each device's share and the total share. The value is a sales amount, and the word share points toward a percentage or fraction that nothing here computes. So the fix is to rename, not to change behaviour.

I keep getSalesAmount as it is, because callers already use it and it carries the correct meaning. I rename the field and constructor parameter in both nested classes to salesAmount and reword the Javadoc to match. The notes stay that nothing validates the range and that the summary value is independent of the device rows. In the component, only the comments change: the float narrowing and the format2 call with compact stay the same. Nothing here changes behaviour. Callers that construct Device or Summary are unaffected, since Java calls by position, but they are still worth a look for local names that say share.